When the automerge of a block throws an exception other than an optimistic lock failure, the error is swallowed without being logged. The block can still count as successful if a batch from an earlier attempt exists and reports no failure. Such failures should be logged with the block number and always mark the block as failed.

Today the retry loop catches optimistic lock failures, logs a warning and retries. Any other exception just sets retry to MAX_RETRY_FOR_BLOCK to end the loop, and nothing is logged. After UserExitThreadLocal.resetThreadLocals(), isBlockFailed is worked out only from batch: the block fails when batch is null or batch.isBlockFailed() is true. So if a batch was built on an earlier attempt that hit an optimistic lock, and a later attempt throws something else, the old batch decides the result. The block can then be reported as fine even though the automerge blew up. The exception also vanishes with no trace.

I'll log the exception at error level with the block number and record the failure in a local flag that starts false. That flag is then ORed into the isBlockFailed calculation. I could null out batch inside the catch instead, but that would mix the exception case up with "no batch built" and hide intent. An explicit flag states it plainly. Optimistic lock retries are unchanged. A test should make execution throw a non-lock exception after an earlier batch exists and check that the block is treated as failed.